The layout manager that lets a nested list switch off its own scrolling only does half the job. Turning scrolling off still leaves a horizontal list scrollable. It also asks RecyclerView to lay out a fixed 10000 pixels of extra space every pass. Disabling should stop scrolling in either orientation without that extra layout work.

Today the manager overrides canScrollVertically to respect scrollEnabled, but canScrollHorizontally is left alone. A horizontal instance therefore keeps scrolling after setScrollEnabled(false). It also returns 10000 from getExtraLayoutSpace for every state, so RecyclerView lays out rows far beyond the viewport on every pass. That was probably meant to pre-render rows, but for a short inner list like the package SSU rows in PackageGoodsView it is only overhead. The outer list owns the scrolling there, and that view calls setScrollEnabled(false). I'm dropping that override so the default extra-space calculation applies, and RecyclerView's default no longer needs a hard-coded pixel budget. I'm also adding canScrollHorizontally with the same scrollEnabled && super pattern rather than writing a separate horizontal flag.

setScrollEnabled stays public with the same signature, so callers are unaffected. While I'm here I'll move it next to the constructor and add a short class comment. The RecyclerView import goes away because nothing else uses it. A test should check that with scrollEnabled false both canScroll methods return false in both orientations. With it true, each method should return exactly what LinearLayoutManager would, for example false for horizontal scrolling on a vertical manager. I still need to check whether any other caller depended on the enlarged layout space to pre-bind off-screen rows.